Several Robolectric test classes each keep their own copy of the same helpers: a signed-in user placed at a location, a wait for a fragment's child screen "0", and reading an alert's message. The copies have drifted. Some wait for the view and spinner, others don't, so callers add extra waits. One shared, consistent version is wanted.

Today OffersTest, ConnectionsTest and MessagesTest each define a child helper. OffersTest's version waits for fragment "0" to be of the wanted type, to have a view, and for nothing to be spinning. ConnectionsTest's version only waits on the type, so its callers follow up with their own runUntil on getView() being non-null. MessagesTest's version returns an untyped Fragment that callers check with instanceof. OffersTest also has a user helper that signs a name in and pins lat 12.9 and lng 77.6. The fullest variant belongs in the common AppRun base. I keep its Class parameter and make it public static so both subclasses and static contexts can use it, and I give user a longitude argument so other tests can place people apart.

The subclasses then drop their copies. ConnectionsTest drops its extra view waits, and MessagesTest moves to the typed form. The alert-message helper goes to SwirlTest as message(). The manual createDataBase calls in the tests are removed too, so the database setup probably now lives in shared setup, which still needs a look. The current tests should keep passing unchanged in what they assert. I need to check that the stricter spinner wait doesn't hang the connection-invite screens until the 8000 ms timeout.